The loading overlay has nothing to show. It is a full-screen view that swallows touches while the SDK is busy, but nothing gives it any content. Users see no sign that anything is loading. The overlay needs visible content: the screen dimmed with the SDK's dim colour and a spinner in the middle, so a wait reads as a wait.

LoadingOverlay is a process-wide singleton. It reuses one overlay view for every show, and that view sits in at most one decor. The inner view's onTouchEvent returns true, so touches under it are blocked, but the overlay draws nothing of its own. I want a small self-contained view to go inside it. It should be a FrameLayout that fills its parent with MATCH_PARENT in both directions, is painted with the colour resource named "mqaw_dim", and holds a stock ProgressBar at WRAP_CONTENT with Gravity.CENTER.

I look up the colour by name through ResUtil.getColorId, in the same spirit as the v2 pages' name-based lookups. That avoids a hard R reference in this class. It depends on the app actually defining mqaw_dim. If the name does not resolve, the lookup probably returns 0 and getColor would throw, so I still need to check that the resource exists. The static nested class only needs a Context, so the singleton can build it once. Where it gets attached to the overlay still needs a look. A test should show the overlay in a v2 activity and assert that a ProgressBar is present and centred and that the background colour is set.